The feed list adapter still casts the first feed content entry to FeedContentBean before reading its picture URL, even though the content list's element type already provides getPicUrl. This is redundant noise and keeps an unneeded import. Please tidy it up without changing icon behaviour.

In FeedMainAdapter, the icon branch checks that bean.getFeedContent() is non-null and non-empty. It then casts get(0) to FeedContentBean to call getPicUrl and passes the result to ImageLoader.loadImage. The cast looks like it predates proper generics on the content list. If getFeedContent() now returns a list typed to FeedContentBean, the cast does nothing, and dropping it lets me remove the FeedContentBean import too. I still need to confirm the return type in FeedItemBean. If it turns out to be a raw List, the call won't compile without the cast, and then the real fix is to type the getter, not to keep casting.

Behaviour should stay identical. The null and size checks stay as they are. The comment noting that a recycled row keeps its previous image when there is no content still holds. A check worth keeping is that a row with content loads the first entry's picUrl at 1f.